In the card goods list, each SKU row always shows the order overdraft info line, even when the item has no refund debt tip. This leaves an empty or stray slot in the row. The line should appear only when there is a tip to show, the same way the deposit text and after-sale button already do.

In the item binding of `CardGoodsListAdapter`, the helper chain sets the text of `tv_order_overdraft_info` from `getRefundDebtTips()`, `tv_deposit` from `getDepositInfo()`, and `tv_btn` from `getAfterSaleButtonText()`. Only `tv_deposit` and `tv_btn` get a `setGone` call tied to `TextUtils.isEmpty` of their text. The overdraft view never has its visibility set. So when the tip is null or empty, it keeps whatever visibility the layout gives it, which is probably visible. That leaves a blank line or stray spacing in rows with no debt.

The fix is to follow the pattern the chain already uses. I add `setGone(R.id.tv_order_overdraft_info, TextUtils.isEmpty(goodsSkuBean.getRefundDebtTips()))` next to the others. `isEmpty` covers both null and "". Setting the visibility on every bind also handles recycled views, so a row that showed a tip earlier won't carry it into a row without one. I could hide the view in the layout XML instead, but then it would still need toggling back on in code, so the explicit toggle is cleaner. A test should bind one SKU with a tip and one without, and check the view is visible in the first and gone in the second.